When an order string has order texts in more than one language, its order text comes out in the wrong language: it shows the last language's text and not the language 1 text. Each order string should carry its language 1 full order text, so users see the primary-language wording.

Today the POEMOrderString constructor looks up its text with texts.getNamed on the order id as a string. The texts for one order arrive in language order, and several of them share that name. The named lookup resolves to the last entry registered under the name, so the constructor ends up with the highest-language text. A simple fix is to scan the collection by index and take the first FullOrderText whose id equals m_lID. Because the texts come in language order, the first match is the language 1 text. Changing how names are registered in the collection would touch other users of it, so I leave that alone.

When no text matches, text stays null and m_strOrderText is still the empty string, as before. The linear scan costs O(n) for each order string. That is probably fine, but a large text set is worth checking. A test should build two texts with the same id in language order and assert that the first one's text is picked.